The level countdown shows seconds without zero padding, so 2 minutes 5 seconds reads "2:5" instead of "2:05". Leaving a level also leaves the question timer and the once-a-second score refresh running after the screen is gone, which wastes work and can touch a dead activity. Both should be fixed across all levels.

In Level1 the QuestionsCountDownTimer's onTick works out minutes and seconds from millisUntilFinished and formats them with "%d:%d". That is why single-digit seconds lose their leading zero. Changing the seconds specifier to %02d fixes it: 125000 ms gives "2:05", and 59 still shows as "59". Minutes stay unpadded, which is fine. In onCreate, a runnable posted on handler reads the score from Beans, sets scoreUpdate, and posts itself again every 1000 ms. Nothing cancels it, and the comment there says so. The countdown also keeps ticking after the activity goes away.

I'm adding an onDestroy that calls the existing cancleTimer() and handler.removeCallbacksAndMessages(null). The null drops every pending post on the handler, including the self-reposting score poller, without my needing a reference to that anonymous runnable. I'm not cancelling in onStop, because onStop already stops the audio service, and cancelling there would end the question timer on any temporary background. cancleTimer probably needs a look to confirm it copes with a timer that was never started or was already cancelled. Level2 through Level6 have the same format and the same lifecycle gap, so they get the same treatment. Their comments should say "2:05" and describe the poller as stopping on destroy. A test should check the "2:05" label and confirm that neither the score updates nor the ticks continue after onDestroy.